Upload notifications are currently delivered through two separate interfaces. Some upload events go through a callback field on the service, and others go through an owner field. Listeners have to handle both to see every upload state change. All upload events (queued, completed, failed) should reach a single listener through one entry point.

Today NotifyUploadError reads `this.service.upload`, which is an `UploadCallback`, and reports a failure through `onResult`. It wraps the upload and `this.error.getMessage()` in an `Error`, and that message may be null. Other upload lambdas, such as the enqueue and error tasks, read `uploadService.owner`, which is an `UploadServiceOwner`, and call `onEvent`. So the service carries two listener paths for the same kind of state event. I want one listener type, `UploadStateListener`, with `onUploadStateChanged`, fetched through `getOwner()` instead of raw field access. Download keeps its own owner type, but it also moves to `getOwner()` for consistency.

In this file only the source of the listener and the method name change. The null check still returns null when no listener is registered and Unit otherwise. The completed notifier and the enqueue/error tasks need the same switch. The service itself probably also needs the new getter, and any fragments that implement the old interfaces need updating. A test should check that an error with a null message still reaches the listener. It should also check that the return value stays null when no listener is set.